The Baidu map test in MapJobsTest is loose. After a marker click fits the view to the group's bounds, it only checks that at least three devices show, because one device may sit on the view's edge and drop out. The test should require the whole cluster to be on screen, so that a fit that loses a device fails.

The GROUP array holds the Rotterdam reefer's position plus three devices that the group seed places beside it. Those four points spread from latitude 51.432 to 51.455 and from longitude 5.9 to 5.908. After the marker click fits the map to their bounds, one point can land on the view's very edge and go uncounted. The test allows for this with shown >= 3, so it cannot tell a correct fit from one that drops a device. I want to move the three neighbours into a tight band near 51.45 that spreads east in longitude, well inside the fitted view, and then assert that the number of overlays equals GROUP.length.

The seed that places these devices probably reads or mirrors these coordinates, so the seed data has to move with the array. I still need to check that. The assertions on the label for the last overlay, sn and then alias after the tool click, keep using shown − 1. Those now point at the fourth device for certain. The zoom check (zoom > 12) should still hold with points this close together.